Our package has its own copies of transformation and resource-loading interfaces instead of using Glide's. So EmptyTransformation and the stream factories cannot be passed to Glide where it expects its own Transformation or DataLoadProvider. Make these classes implement Glide's types so they plug straight into Glide.

Today EmptyTransformation implements a local Transformation2 interface. Its transform takes a Transformable and returns that same object unchanged. The shared static EMPTY instance is typed as Transformation2<?>, and empty() casts it to the wanted type. Glide's request builders accept only com.bumptech.glide.load.Transformation, whose transform works on com.bumptech.glide.load.engine.Resource. So this class cannot be used as a no-op transformation there. I could write an adapter around the local interface. But the factories are already moving to DataLoadProvider with Glide's decoders and encoders, so keeping a parallel interface only adds a layer.

I'll switch the implemented interface, the type of the static field, the transform signature and the Javadoc link to Transformation and Resource, and add the imports. The behaviour stays the same: it still returns its input, and one stateless instance still serves every type through the unchecked cast. Callers that still use Transformation2 or Transformable probably need a look. A test should check that transform returns the exact same Resource instance and that empty() always returns the same shared object.